The advertising-ID binder proxy, its base proxy, the stub and the binder stub use meaningless local and parameter names such as iBinder, str, i, i2, parcel2, obtain, readString and transactRemote. This makes the request/reply ownership and the transaction codes hard to follow. The four classes should read with descriptive names, and the stub should use a named constant in place of a magic number. Behaviour must stay exactly as it is.

AdvertisingIdProxy builds a request with obtainParcel(), which writes the interface token. It sends the request through transactRemote() with code 1 or 2 and reads a string or a boolean from the reply. Then it recycles the reply. BaseProxy.transactRemote always recycles the request in its finally block. On a RuntimeException it recycles the reply and rethrows; on success it hands the reply back to the caller. In the proxy, a local variable named transactRemote shadows the method name, and obtainParcel does the same. That makes ownership easy to misread. I'll rename things to binder, descriptor, code, data, reply, flags, id and limited. Those match the Binder vocabulary and the existing comments about who recycles what.

In BinderStub the literal 16777215 has a comment explaining it is IBinder.LAST_CALL_TRANSACTION. I'll compare against the constant directly, which makes that part of the comment redundant. The comparison stays strictly greater than, so the boundary code still goes through enforceInterface. The descriptor string stays identical in the proxy and in asInterface, because the stub's comment requires the two to match. A renamed constructor parameter needs no change at any call site; AdvertisingIdStub's new AdvertisingIdProxy(binder) changes only because asInterface's own parameter is renamed. There is no behaviour change. An existing test, or a simple one, should confirm that getId and isLimitAdTracking return the reply values unchanged. It should also check that the boolean flag is still written right after the token.